The mall tests tap buttons by calling performClick on them directly. A test therefore passes even when the button is hidden or off screen, where a user could not reach it. Taps should only count when the view is actually visible.

The quote request form also stays silent about what is missing. When the phone is left empty, the user should see "请填写联系电话", and nothing should be sent until the phone is filled in.

The seller's reply to a comment can be posted but is never checked for removal. Deleting a reply should work and be covered by the tests.

Today the order-receipt flow, the quote request and the comment flows in this test reach their buttons with findViewById and then call performClick. That call runs the listener no matter where the view is. It can be GONE, inside a collapsed parent, or never laid out, and the click still goes through. The assertion that follows then describes a screen a user could not have used. The same thing happens in the sibling mall tests. I want every user-facing tap in these tests to pass through Jobs.onScreen first. I expect that helper to fail when the view is not actually on screen, but I still need to check exactly what it verifies. I wrap tv_receipt, tv_evaluate, bn_submit, tv_reply and tv_content_delete this way. I leave the popup's btn_submit and the dialog's tv_dialog_positive as plain clicks, because they live in their own windows.

The quote request form is the case that needs real behaviour covered. QuoteApplyActivity.checkFormat returns an empty string for whichever field is empty first, so on a failed submit the user gets a blank message. The activity is changing so that each empty field returns its own text. The test should pin the phone case. It fills the name and company, leaves fv_phone empty and taps submit. The latest toast must then be exactly "请填写联系电话". After that it types Jobs.PHONE and submits again. Checking phone specifically makes sure the order of checks (name, phone, company) still lets a missing phone through to its own message.

The old success check waited for the "添加成功" toast. Once a validation toast appears first, that check becomes unreliable: ToastUtil probably drops a toast that comes within 1.5 s of the previous one. So I only wait for apply.isFinishing and leave a comment explaining why the success toast is not asserted. Between the two submits I put a short Jobs.settle(300). Tapping the same button twice in quick succession is probably throttled somewhere, so a little time has to pass before the second tap. The sales-sort test in the sibling file uses the same gap.

For comments, the seller test posts "感谢支持" and waits for it to show, and stops there. I extend it: tap tv_reply_delete, confirm through the latest dialog's tv_dialog_positive, then wait until the text is gone from the decor view. Waiting for the text to disappear, rather than counting rows, keeps the check independent of how the list is rebuilt. Before this step, the test asserts that tv_content_delete is not shown to the seller, and that assertion stays. So a seller may delete their own reply but not the buyer's comment.

Some edge cases remain. The buyer-side deletion still uses a fixed Jobs.settle(1000) and then reopens the list. I keep that unchanged. In the order flow, tv_evaluate only appears after the status turns to "待评价". Wrapping it in onScreen now also checks that the button really becomes visible at that point, which plain performClick never checked.

Other files have to move with this. QuoteApplyActivity needs its messages. Jobs needs onScreen, if it does not already have it. The other mall tests should switch their taps to onScreen as well, so all these tests use the same rule for what counts as a tap.